The reusable callback class that the data bindings point at a fragment has a vague name that does not say what it does. This binding also sets a different field on it than the other bindings do. The class should be renamed for its role, and every binding should set its fragment the same way.

In this binding, executeBindings masks the flags with 0x30: the fragment bit 0x10 or the full pass 0x20. When either bit is set and the fragment is non-null, it lazily creates one FragmentActionTask with tag 28, stores it in the presenter field, and from then on only retargets it. This file assigns `presenter.target`. The other bindings all assign `.fragment` on the same class, which is probably the real field name, so this file is the odd one out. The class name says nothing about the action, so I am renaming the type itself rather than adding a wrapper or subclass. Java has no type alias, and every binding holds the type directly.

Every binding that declares a field or local of this type has to follow. That includes TransferFormBinding6, FragmentScreenBinding, AddressFormBinding, CvvFormBinding2 and the rest, plus the class definition. Each byte tag must stay unchanged. The null-fragment path still leaves presenter null. A test should check three things: the binding compiles, one instance is reused across passes, and it points at the latest fragment.